The Robolectric screen tests in the point-exchange package use a local, per-test-instance Screens helper. Other packages reach into that package to borrow it. Navigation state lives in each test's own instance, so every test rebuilds login and menu plumbing differently. I want one shared screen-driving helper that all packages use the same way, with explicit login and menu steps.

Right now each test, BusinessMenuActivityTest among them, holds a `new Screens()` field. It calls `screens.fromHome("生活缴费")`, which logs in and opens a home-grid cell in one step. It calls `screens.next(from)` to reach the next started activity and `pauseAll()` in @After. Template and wallet tests import `com.sysalio.ui.pointexchange.Screens` just to get at this, and TemplateFlowsTest wraps its methods in local delegates. The helper is tied to one package, and its state is per-instance. That is why it leaks across package boundaries awkwardly.

I'll move it to `com.sysalio.testing.Screens` as a static utility. Login becomes explicit through `login("U1001")`, so a test can pick its user. `menu(title, null)` opens a grid entry, `next()` returns the most recently started screen without needing the caller, and `closeAll()` tears everything down. Because there is no per-test field anymore, closeAll must really reset the static tracking, or screens will bleed into the next test.

In this test, the bills menu still starts the default-car screen first, and it gets consumed with `getNextStartedActivity()` before tapping 积分商城. `next()` therefore has to return the folder and not that earlier screen. The test should still check that the folder is a BusinessMenuActivity listing two children.